Several Robolectric tests repeat the same setup for the delivery task screen: sign in, open SupplementaryInformationActivity, wait until its list has an adapter, then tap submit after a one-second pause. They also each carry their own helper for reading a TextView. The copies can drift apart. Share this setup so every test opens and submits the task screen the same way.

DeliveryTaskTest's openTasks signs in, opens SupplementaryInformationActivity with a null intent and awaits a non-null adapter on extract_goods_list. Its submit sleeps one second, because the button ignores a click within a second of the previous one, then clicks extract_goods_bt. DeliveryReportTest's takenOrders does the same sequence inline. DeliveryTaskTest and TemperaturePrintTest each define their own text helper for reading a TextView. The duplication is the only problem. The one-second wait in particular is easy to drop from one copy and would then cause flaky failures.

I'll move these helpers into the AppTestCase base class as static methods next to open. One opens the task screen, waits for its list and returns the activity. One submits on a given activity. A generic text(Activity, int) replaces both local copies. A static form fits because each test keeps its own screen reference. DeliveryTaskTest still needs its list field, so it looks the view up again after opening. AppTestCase needs the new imports, and ExpandableListView becomes unused in DeliveryReportTest. Nothing in the tests' behaviour should change, so the existing assertions on driver name, plate, date and grouped children stay as they are.